The method on OxygenClient that fetches a user's encryption key is called getEncryptionKey2, and the "2" suffix says nothing about what it does. The vault client calls it in three places. It should carry a plain descriptive name, and every call site should be updated to match, so readers are not left hunting for a "version 1" that does not explain the second one.

Today OnlineVaultClient calls apiClient.getEncryptionKey2 in three places. One passes the norton account. Two pass String.valueOf(IdscPreference.getUserId()), while creating or working with the vault and retrieving the user's EntityId. Each call checks the ApiResult for null or a false getSuccess, then logs and throws. The method's own doc comment sets it apart from fetchUserKey: it does not retry on 401 and does not store the entity id. Its format string, whose result is discarded rather than logged, already says "getEncryptionKey(%s)". The trailing "2" is the only odd part of the name. I am renaming the method in OxygenClient to getEncryptionKey and updating the three call sites here. Changing the name rather than adding a wrapper or alias avoids two names for one behaviour.

The signature stays as it is: same return type, parameter and checked exceptions (IOException, RatingThresholdException, AuthExpireException). The callers' error handling therefore needs no change. Before renaming, I need to confirm that OxygenClient has no other getEncryptionKey(String), because a clash would be a compile error. Any other callers across the project, including tests or mocks stubbing getEncryptionKey2, must be renamed too. A test only needs to pin down that these vault paths still request the key through the renamed method and react the same way to null or unsuccessful results.